The share handler cannot be registered on a real Flutter method channel or driven from a Robolectric test. It implements the project's own channels.* handler and result types, not the Flutter embedding's, so calls built from io.flutter.plugin.common.MethodCall are not accepted. The same holds for its helpers: the key-event channel, the Triple used for qualified names, and the location request path. The handler should work directly with the Flutter embedding's MethodCall, MethodCallHandler, Result and BasicMessageChannel. Share, shareFiles and the "unavailable" answer for a superseded share should behave as they do today.

Today ShareMessageHandler implements channels.MethodCallHandler. Its onMethodCall takes a channels.MethodCall and a MethodResult and then casts the result to ResultReply before storing it in shareResultListener.callback. When a share is already pending, the stored callback gets success("dev.fluttercommunity.plus/share/unavailable") before the new result replaces it. On an exception, pending is set back to true, the callback is cleared, and error("Share failed", ...) is sent. The logic is fine. What is wrong is the set of types it is written against. The new ShareTest builds an io.flutter.plugin.common.MethodCall and passes its own Answers object as the result, and the channel code in the Flutter embedding hands over the same kinds of objects. Neither fits the current signature.

So I retarget the class at the embedding's API rather than writing adapters between the two families. MethodCall, MethodChannel.MethodCallHandler and MethodChannel.Result come from io.flutter.plugin.common. The stored callback becomes a Result, and notImplemented, error and the "unavailable" success are called on that Result. An adapter layer would keep two parallel sets of channel types alive for no gain. The share plumbing in this class only needs success, error and notImplemented, which Result already provides. The casts to Result become redundant, but I keep them to avoid touching more than I need. ShareResultListener.callback must be typed as Result too, which means a change in that class.

The key-event path follows the same rule. keyEventChannel.channel is cast to MessageChannel today, and it becomes BasicMessageChannel. I still need to look at how KeyEventChannel declares that field and that the send call used with CallbackAdapter still matches. In the name resolver, the local tuples.Triple exposes public first, second and third fields. kotlin.Triple exposes getFirst, getSecond and getThird, so getQualifiedName and isLocal switch to the getters. Whatever resolveTypeInfo returns has to become a kotlin.Triple as well. FunctionImpl moves to kotlin.jvm.internal in the same way.

The location half of the class also has to line up with the classes it now sits beside. The task passed into accept is cast to tasks.CompletionSource instead of TaskSource. The StatusCallback that receives it probably expects that type, but I should confirm. The service object obtains its parcel through g() and transacts through j(parcel, code), replacing e() and f(). These names are unclear to me, so I need to check them against the service's base class. The transaction codes stay at 88 and 59, and the write order stays the same: the parcelables, then the strong binder. The service reads by position, so changing that order would break it. I expect j to declare RemoteException, so accept now declares throws RemoteException. I need to confirm that the interface accept overrides permits that checked exception.

Edge cases to protect are mostly in the share flow. The first call after construction, with pending true, must just store the result. A second call while the first is pending must answer the first with the unavailable marker exactly once. A failure must leave pending true and the callback null, so that a later activity result does not answer a call that has already received an error. Unknown methods must reach notImplemented on the Flutter Result.

A test should drive onMethodCall with a real Flutter MethodCall and a recording Result, which ShareTest does. For "share", it should check that the chooser starts with request code 22643 and carries the text and subject extras. It should check that nothing is answered until the activity result arrives and that repeated activity results answer only once. It should also check that shareFiles sends content URIs and that a second share answers the waiting one with the unavailable marker.